The data-binding classes, MessageDialogBinding5 among them, override base-class methods under opaque single-letter names such as T, X and Z, and call helpers named b0 and c0. Nobody can tell from reading them what each method does. The lifecycle methods and helpers should carry descriptive names that say what they do: executing bindings, reporting pending bindings, invalidating everything, requesting a rebind and mapping bindings. Then the generated bindings can be read, and matched against the rest of the binding code.

In MessageDialogBinding5 the public constructor calls b0 with root, a count of 4 and viewIdMap to build the bindings array. The private constructor tags the root and ends by calling Z. Z sets dirtyFlags to 0x1 under the lock and then calls c0 after it leaves the lock. T clears dirtyFlags, and X returns true when dirtyFlags is non-zero. Going by their behaviour, these map to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Renaming them is purely cosmetic: the bodies, the 0x1L flag value, the synchronized blocks and the call order stay as they are.

These are overrides, so the names have to match the base class and the shared binding runtime. I therefore rename them in every generated binding at once (CarItemBinding2, PasswordChangeBinding3, CouponDetailBinding2 and the others) and in the declaring base type. Renaming only some of them would break @Override or leave calls that no longer resolve. The Javadoc here still refers to c0(), and a few sibling comments still mention Z() and c0(). Those probably need updating too. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.